The anonymous "join meeting" screen is out of step with the preference classes it uses. It reads and writes the visitor's typed name through the account user-name accessors, so a guest name can overwrite or be confused with a logged-in user's name. Its logout cleanup and its name-character filter also call preference methods under names that do not match the rest of the app. The screen should remember the guest name on its own, fully clear user and enterprise preferences and reset the contact version on cleanup, and filter names with the same display-name character set as the profile screen.

Right now `AnonymousAttendConferenceActivity` fills the name field in `initData` from `userPrefs.getUserName()`. When the visitor confirms, it saves with `setUserName(currentUserName)`, and the fallback that builds a name reads `getUserName()` as well. A guest nickname and an account's user name therefore share one slot. That is wrong in both directions: a guest can overwrite the stored account name, and a stale account name can appear as the guest's default. The visitor-name accessors already exist for this, so all three sites should use `getVisitorName`/`setVisitorName`. The hint fallback of `Build.BRAND + Build.MODEL` stays as it is, and `userName` is still never empty after that method.

The cleanup path has the same naming drift. `ContactStatePreference` is keyed by user id and stores a version, so resetting it to -1 should go through `setVersion`. `UserPreferences` and `EnterprisePreferences` should be wiped with `clearAll`, which probably clears more than a plain `clear` does. I still need to check what each variant covers before I depend on it. `setupNameFilters` should take its whitelist from `getDisplayNameSupportCharacters`, the same source the fill-user-info screen uses. That way a name accepted on one screen is not rejected on the other. The split on ";" and the character-class building stay the same.

The other callers are moving to the same names: banner flags in `MainFragment`, meeting number and national response in `FillUserInfoActivity`. The whole project needs to compile against one consistent preference API, so I should look for any remaining callers of the old names. A test should pin down three things. A visitor name saved on join comes back as the field text on the next launch. It does not change the stored account user name. After the anonymous cleanup, user and enterprise preferences are empty and the contact version for the old user id is -1.